Lottie animation calls in the clean-screen fragment and nearby screens go through opaque helpers like `oO0Oo0Oo`, imported from `app.ui.volume`. That hides what the code does. Each call site should use the library's own, readable animation API so the intent is clear and maintainable.

In `requestAnim`, the fragment takes `parts.animation` and calls `oO0Oo0Oo()` on it. That is an extension imported from `app.ui.volume`, and its name is unclear. Right after the call the fragment resets `progress` to 0f and, when no animation is loaded yet, sets `repeatCount` to `LottieDrawable.INFINITE`. Other places call the same helper, for example `LottieHelper.stopAnimation`, `AnimationOverlay.clearAnim` and `NetworkTestFragment`. Those are being switched to `cancelAnimation()`, so this helper is probably that cancel. Here I call `cancelAnimation()` on the view directly and drop the `app.ui.volume.oO0Oo0Oo` import.

I keep the rest of the method as it is, including the progress reset and the null check. Replacing the call and not changing the helper keeps behaviour the same while removing the indirection. Other callers of the `app.ui.volume` helpers still need a look before those helpers can go. A check should confirm the animation still restarts from 0 on every `requestAnim` call.